The shared Robolectric base for app tests needs two things before the new main-screen and launcher tests can be written. Those tests need other users on the stub server (people who send invites, or contacts) who are not signed in on the phone. Today the base can only create a user by signing them in. Also, replies to requests a test started can still arrive after that test ends and land in the next test, making results flaky.

At present `signIn` calls `server.createUser` itself, using the first name, "Tester", an email made from the lowercased first name, the phone, and "secret", and then signs that user in. The main-screen tests need people like Carol and Dan who only send invites to the signed-in user. So I am splitting the creation out into a protected `person(firstName, phone)` that returns the server id, and having `signIn` call it. This keeps one place that defines a test user's fields. I will not make test classes call `server.createUser` directly, because that would copy the naming convention into every test.

The second problem is requests still in flight. The app's network callbacks post to the main looper, and if a test finishes while a reply is pending, it is delivered during a later test. An `@After` method that sleeps briefly and idles the main looper, ten rounds of 30 ms, gives those replies a chance to land inside the test that caused them. It is a bounded wait, not a guarantee. A slower reply could still leak, but it should be enough for the stub server. The launcher and main tests that exercise invites, badges and token refusal are what should pin this down.